The shared product-binder base and some component classes have a new API shape, and this product binder factory for the trading-agent cart no longer matches it. The hooks it overrides (badges, price per unit, the amount string) and the helpers it calls from its layout binder are now plain functions that take the binder as their first argument, not extensions on the binder. The root view, the counter widget's digit limit and the unit short-name helper are now reached under different names. The factory needs to build against this API again, with its on-screen behaviour unchanged.

Right now the factory treats the base hooks as extension functions on `IBinder`. Inside the `BinderFactory.create` block for the cart layout it calls `bindProductTotalPriceInCart()`, `bindPricePerUnit()`, `bindProductList(...)`, `bindCart(...)`, `bindBadges(...)`, `bindEdmWarning(...)`, `bindDiscountTexts()` and `bindSwipeMenuClassic(...)` with the binder as implicit receiver. It overrides `bindBadges`, `bindPricePerUnit` and `createAmountString` as `IBinder<...>.` extensions. It reads `rootView` as a property and `counterWidget.digitsBeforeComma` as a property. It imports `getUnitShortName`. The base side now declares these as ordinary members with an explicit binder parameter, and it exposes the other values through `getRootView`, `getDigitsBeforeComma()` and `unitShortName`. So none of these overrides or calls resolve anymore.

I want a small edit that keeps the bodies as they are. Every call to a base hook inside the create block gets `this` passed as the first argument, because `this` there is the binder. For the three overrides I change the signature to take `binder` first and make the body `= with(binder) { ... }`. Then `model`, `find<...>` and the calls to this file's own binder extensions inside the bodies still resolve without touching every line. The other option is to rewrite each body to say `binder.model` and `binder.find(...)`. That gives the same result with much more churn and more room for slips, so I'm not doing it. `bindBaseBadges` now also takes the binder, so inside `bindBadges` I pass `binder` through explicitly.

I have to check the return types. `createAmountString` has to keep its declared `String` return type. Its early `return ""` inside `with` works because `with` is inline, so the return leaves the enclosing function, as it did before. `bindBadges` and `bindPricePerUnit` end in property assignments, so the `with` lambda gives `Unit`, and the inferred return type matches the base's `Unit` hooks. I'll still confirm the base declares them returning `Unit` and not something else.

The private helpers in this file stay as extensions on `IBinder`: `bindDigitKeyboard`, `bindQuantViews`, `bindPricesByMaxQuantum` and `startSelectionDigitKeyboardCollect`. Only what comes from the base or the components changes shape. In the digit-keyboard code, the per-view state is keyed by the root view. Every use of `rootView` must become `getRootView<View>()` and still return the same view instance. If it didn't, `state(...)` would look up a different entry. Then cancelling the job when the keyboard is hidden would miss the live subscription, and the rebinding check in `startSelectionDigitKeyboardCollect` would miss it too. The digit-limit checks stay the same, just read through `getDigitsBeforeComma()`. A key is rejected when the new value is below one or when its plain-string length exceeds the limit. In the second path the total sum is also checked against the limit.

The same API update reaches other callers, and they probably need the same treatment. The presenters that call `authTradingAgentAvatarHelper.attempt` need the new argument names `onEnabledUI`, `onSignInFunction`, `onRollbackSignInFunction`, `setStockFunction`, `onFailure` and `onSuccess`. Property reads such as `maybeResult` and `hasDepositMethods` become `getMaybeResult()` and `getHasDepositMethods()`. Any other subclass of the product binder base probably overrides these hooks too and still needs a look.

Tests should pin down behaviour, not signatures. For an unavailable model, `createAmountString` returns an empty string. The special-product badge is visible exactly when `isSpecial` is true. The per-unit text follows `isShowPricePerUnit`. A digit-keyboard input that would push the value past the widget's digit limit is ignored and is not recorded as pressed. Hiding the keyboard cancels and clears the job stored for that root view. With count 12 and key 3, the result is 123.